The video player activity is hard to read and review. Local variables have throwaway names such as name, nam, strin, nn, textFile and dir, which say nothing about what they hold. The playback-state handler compares against bare numbers instead of the player's named states. A listener parameter is named as if it were about looping when it reports loading. There is also a needless cast when building the player. I want the code to say what it means so future changes to playlist loading, state handling and download detection are less error-prone. Behaviour must stay exactly the same.

Today onCreate reads the saved playlist from the "video_array" preferences into a String called name, the intent's "NAME" extra into nam, and wraps the first in a StringReader called strin before handing it to a JsonReader. The name "name" is misleading: it holds the JSON text of an ArrayList of File, not a name. Next to it, "nam" holds the actual name extra, so the two look like a typo of each other. I will call them videoJson and nameExtra, and the reader stringReader. These locals are read only inside this method, so renaming them changes nothing else. I should still check the rest of the method for every use before renaming.

In onPlayerStateChanged the branches test playbackState against 2, 3 and 4, and a comment maps them to buffering, ready and ended. Player exposes these as STATE_BUFFERING, STATE_READY and STATE_ENDED. Using the constants makes the branches readable without the comment and keeps the same values, so the progress bar toggling and the advance-to-next-video logic on end behave as before. The old comment stays and still matches.

The onLoadingChanged override names its boolean isLooping. The callback reports whether the player is loading, and the body is empty, so renaming the parameter to isLoading is purely descriptive. Overrides match on signature, not parameter names, so the override still binds.

When the player is built, DefaultRenderersFactory receives WhatsappVideoPlayer.this cast to WhatsappVideoPlayer. That is already its type, and the constructor wants a Context, so the cast adds noise and no meaning. Dropping it leaves the builder chain the same: same track selector, load control, bandwidth meter and looper.

In the adapter's bind method there are two existence checks that hide the download button. One looks for videoName plus ".mp4" under the app-label folder on external storage, using nn and textFile. The other looks for videoName under SplashAct.downloadPath, using dir, which is also the target given to PlayerDownloadClickListener. "dir" is wrong because it is a file path, and "textFile" is wrong because it is a video. I'll use fileName and appFolderCopy for the first, and downloadCopy for the second. That makes it clear these are two candidate locations of an already-saved copy. I'll keep the StringBuilder log-style lines and the listener wiring as they are, only pointing them at the renamed variable. Anything beyond naming, such as merging the two checks, would change behaviour. That belongs in a separate change.

Since nothing functional moves, the useful check is a regression one. Open the player with a stored list and a "pos" extra, and confirm it starts at that index. Confirm the spinner shows during buffering and hides when ready, and that reaching the end scrolls to the next item except on the last. The download button should stay hidden when either the app-label copy with ".mp4" or the downloadPath copy exists, and tapping it should still target the downloadPath file. The build should also confirm the onLoadingChanged override still compiles as an override.